CatRememberJob, the cat editor's job for remembering cats, does not build against the current cat DAO. Saving a cat through this job must compile and run again, so that remembered cats are actually written to the remember_cats table.

CatRememberJob gets the DAO from the shared CatRememberDatabase and reads `catDao.dispatcher` to pass to `runInDatabase`. CatDao has no such member. It holds the `RoomDatabase` it was built with, as `database`, and its own `getAll` passes that object to `RoomKt.runInDatabase` as the thing that runs the query. So the save path should pass `catDao.database` the same way. I'll keep the local name `dispatcher` so the call stays readable. I could add a `dispatcher` accessor to CatDao instead, but that would only duplicate the field the DAO already uses for its own queries.

The second problem is the `runInDatabase` call itself. Its result is thrown away and the branch yields `Unit`, so nothing fixes the generic result type. `CatRememberAction` returns `Unit` in mode 0 and a row id in mode 1, so the honest type argument is `Any?`. A test should cover kind 0 and some other non-refresh kind. Each should store the record through the insert adapter, leave `persisted` true and make the job return `Unit`. The kind 1 refresh path probably still needs a look.